When the manual notifications screen opens with messages passed in, the first message sometimes doesn't appear as the current message. It should always show the first passed-in message as soon as the screen opens. Otherwise users see an empty screen despite having messages.

In readArgs, ManualViewModel posts the parcelable "messages" into providerMessages with postValue and then checks providerMessages.value to decide whether to post the first message into providerCurrentMessage. postValue only schedules the update onto the main thread, so reading value immediately afterwards probably returns the old value, often null. The size check then fails, and providerCurrentMessage is never set from the arguments.

I'll read the parcelable once into a local, post that to providerMessages, and run the size check and the get(0) against the local. That way the code doesn't depend on when the LiveData dispatches. I'm not switching to setValue, because readArgs might run off the main thread. A null extra, or an empty messages list, still leaves providerCurrentMessage untouched. A test should pass a Bundle holding two messages and check that providerCurrentMessage ends up as the first one.